In FallingPlatform, the constructor parameter and field of type org.andengine.b.a.a_2 are called "clock". The object is really the camera, and the trigger check reads its t() position, so the name misleads anyone reading the activation logic. PatrolEntity has the same naming. Both should call it "camera" so the trigger window reads as a position relative to the camera. Behaviour must stay exactly the same, including the once-only firing and its bounds.

FallingPlatform keeps an org.andengine.b.a.a_2 in a field named clock, set from a constructor argument of the same name. In d(), it sets triggered and starts falling once. That happens when platformsActive is on, triggered is false, and T() - clock.t() lies strictly between -4 * 150 (-600) and 22 * 32 (704). The other scene classes pass and use an a_2 as the camera and call camera.t() for a coordinate. So this value is a horizontal offset from the camera, not time, and "clock" makes the check look time-based. The fix is a rename only: the parameter, the field, the assignment, both uses in the condition, and the comment that restates the window.

I'm keeping the type, the constructor signature's position and order, and every bound and comparison as they are. Callers pass the argument by position, so they probably need no edit, though PlatformSpawner's call is worth a glance. PatrolEntity has the identical field and window, so I'm renaming it the same way, which keeps the "same once-only window" comment accurate. A test should pin the boundaries: an offset of 700 triggers, while 704 and -600 do not. The trigger fires only once even if the entity stays in the window. Nothing fires while platformsActive is false.